The fullscreen photo screen's confirmation dialog handles its positive button with its own inline lambda. The shared LocationDialogListener has a commented-out branch meant for exactly this case. The fullscreen photo feature now exists in the build, so that branch should be live. The dialog's action on the photo should then go through the shared listener like the other dialog actions, so the behavior lives in one place.

Right now LocationDialogListener's default case in the switch is a commented-out block. Its note says the album's fullscreen photo screen is not in this build, so the branch just returns. Meanwhile ActionClickListener builds its positive button as a lambda that launches a PhotoFullscreenTask on the activity's lifecycle scope. It uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I want that logic to live in the listener instead. So I uncomment the branch, cast obj to PhotoFullscreenActivity and obj2 to Uri, and import the activity, the task and EmptyCoroutineContext. The stale call in the comment passed the task four arguments through a Coroutines.launch helper. I use the same explicit launch and three-argument PhotoFullscreenTask constructor that the lambda already calls.

In ActionClickListener, the positive button becomes new LocationDialogListener(photoFullscreenActivity, 2, uri2). I still need to check that case code 2 isn't claimed by another branch, or 2 won't reach default. If it is claimed, a wrong selector makes the cast throw. The negative button stays null. A test should confirm that pressing the positive button launches exactly one task for the captured uri, and that the other cases behave as before.